The widget and notification tests tear down by reflectively clearing a private static field on SettingsStore. That ties the tests to the store's internals and breaks if the field changes. Each test should start with fresh settings without the teardown reaching into private statics.

Today, the @After method in WidgetsNotificationTest stops the ForecastServer and then uses ReflectionHelpers.setStaticField to set SettingsStore's static "instance" to null. The comment above it says why: the store kept the first application's preferences in a static, so later tests would see stale settings. That reset depends on a private field name. If SettingsStore no longer caches itself statically, which I should confirm, the reset does nothing useful and may even throw during teardown. If it does still cache, this is the only thing isolating the tests.

I plan to reduce stopServer to just stopping the server when one exists. I will also drop the now-stale comment and the unused ReflectionHelpers import. Before doing that, I need to check that SettingsStore really gets its preferences from the current application each time rather than from a static. Otherwise removing the reset would let settings leak between tests. To pin this down, the tests should pass when run in any order, with each one seeing default settings at the start.